The generated data type classes are full of casts that do nothing, such as casting a value to the type it already has before calling a method on it. They add noise and compiler or IDE warnings. They should be removed across these classes without changing behaviour.

In this class the lazy `getInstance()` casts `instance` to `PartyRelationshipDataType` just to call `init()`. In `init()`, `element` is cast to `Element` before `setGroup(true)`. The very next line calls `element.setIgnoredElement(false)` with no cast, so the static type of `element` already exposes those setters. The cast is redundant, as long as `setGroup` is declared on the same type, which I still need to confirm. For `instance`, the field is probably declared as `PartyRelationshipDataType`, or `init()` is reachable through its declared type. I'll check that the call still compiles before dropping the cast.

I'd rather remove the casts than suppress the warnings, because they carry no meaning. Real downcasts must stay, for example the `(AnyElement)` casts before `setProcessContents`. The same cleanup applies to the sibling data types and to the constructors that cast `getNullDefiningElementDecl()`. A test should show that the singleton is still built and initialised once, and that the "PartyAndAccountReferences.model" declaration is still flagged as a group and not ignored.